In the PSurvey confirm screen, the formatters that build the Buddhist-era date and time labels are called dateFormat1, dateFormat2 and dateFormat4. These names say nothing about what each one produces, and the numbering skips 3. Anyone reading the year-plus-543 logic has to look up each pattern to follow it. I want names that state each formatter's purpose, used the same way in the review and claim-input screens. The output must stay exactly the same.

In the confirm fragment, three SimpleDateFormat instances are built: "dd/MM/", " HH:mm" and "yyyy". The year one is parsed to an int and 543 is added. The day/month one, which ends in a slash, is then joined to that year to make date_label. The time one produces time_label. The numbered names hide this structure, and because the number 3 is missing, a reader may look for a formatter that does not exist in this file. I'm renaming them by role: dayMonthFormat, timeFormat and yearFormat. I'm keeping the patterns, the +543 offset and the label concatenation exactly as they are, so the displayed text does not change.

A similar trio is repeated in FragmentPSurveyReviewDetail and FragmentClaimOnlineInput, so I rename them there too. The review screen has a comment that mentions dateFormat1 by name, so that comment must be updated. The claim-input screen has a fourth pattern, "MMddHHmmss", which goes into numberclaim, so it becomes claimNumberFormat. I could merge these into a shared helper, but that would be a behaviour-level refactor. A rename only is lower risk. Since this is purely a naming change, a test only needs to check that date_label still reads dd/MM/ followed by the BE year, time_label keeps its leading space, and the claim number is still the BE year followed by MMddHHmmss.